When registration gets back a response code that is not one of the handled cases, nothing happens. The user sees no message, and the loading dialog may stay up. Any non-success answer should tell the user what went wrong and close the loading dialog, so the screen is never left stuck.

In `onSuccess`, the register callback switches on `loginBack.getCode()`. Code 100 calls `showRegisterSuccess`. Codes 103, 1004 and 1005 show a message, and 1003 and 1006 fall through to a bare `break`. Any other code matches no case and is silently ignored. Nothing in this callback dismisses `dialog` on a non-100 answer. If that dialog cannot be cancelled, as the one in the login screen cannot, the user is probably stuck behind it.

I'll add a default branch that toasts `ErrorMessages.getErrorInfo(code).message`. After the switch, I'll dismiss the dialog whenever the code is not 100, rather than adding a dismiss to every case. The 100 path keeps its own flow. I'll leave the explicitly listed silent codes silent, but they now close the dialog too. The comment has to describe the new behaviour. The other screens (login, info, withdrawal, top-up) get the same treatment so they behave consistently. A test should feed an unlisted code and check that its message is shown and the dialog is dismissed. It should also check that 1003 closes the dialog without a toast, and that 100 leaves the dialog to the success path.